On Android versions before 10, images saved by the app do not show up in the gallery. When the saved image's URI comes from the app's file provider, the media scanner broadcast does not lead to indexing. Saved photos should appear in the device gallery right away on older Android versions too.

For SDK levels below Q, the code sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the image URI as its data. On these versions the URI is probably produced by the app's FileProvider, with authority "${context.packageName}.fileprovider". The scanner expects a file URI pointing at a real path. It gets a content URI for a private provider instead, so it has nothing to scan and the picture never reaches the gallery.

I could change how the URI is created. That would affect the camera or any sharing that depends on a content URI, so I leave creation alone. Only the scan intent gets a different URI. When the authority matches the file provider, I rebuild a file URI under the public DCIM directory in a "Triple" subfolder, reusing uri.lastPathSegment as the file name. This assumes the provider's lastPathSegment matches the name of the file actually written to DCIM/Triple. That still needs a check against the provider paths configuration and the code that saves the file. Any other URI is passed through unchanged. A test on a pre-Q device should confirm the broadcast carries the expected file URI and that the saved image appears in the gallery.